The characteristic declarations in the device info protocol, like those in the sensor protocols, use flags named after Android's GATT properties, but they do not mean what they say. The device info strings are flagged as "broadcast" and battery level as "broadcast plus write", when the app only reads the strings and reads and subscribes to battery level. Anyone reading these declarations is misled. Each declaration should state plainly how the app uses the characteristic, with behaviour unchanged.

In this file the six Device Information strings are created with GattBinding.PROPERTY_BROADCAST, and battery level with PROPERTY_BROADCAST | PROPERTY_WRITE. The GattBinding comment explains the trick. These aliases copy BluetoothGattCharacteristic's PROPERTY_ values, and BluetoothLeDevice reads their bits as usage. BROADCAST stands for read, READ for a writable setting and WRITE for a notifying reading. So the names say one thing and the code does another. A reader who trusts the names will think battery level is written to, and that serial number is a broadcast property. GattBinding already declares READ = 0x01 and WRITE = 0x02. I want every protocol to use those usage flags directly, with NOTIFY for readings: READ for the strings and READ | NOTIFY for battery level. Then I can delete the PROPERTY_ aliases so they can't creep back. I could instead keep the aliases and just fix the comments, or renumber the usage flags to match Android. I'm rejecting both, because what the app does with a characteristic is not the peripheral's declared property, and an alias would keep inviting that confusion.

For the strings the bits do not change, since PROPERTY_BROADCAST and READ are both 0x01. For battery level I still need to compare NOTIFY's value with PROPERTY_WRITE's 0x08, and check how BluetoothLeDevice tests the bits, so subscription still happens. The instrument, remote settings and ThermaSensor protocols get the same translation. Any other PROPERTY_ reference will fail to compile once the aliases are gone. A test should pin down that battery level is read and subscribed, and that the strings are read once, never written or subscribed.